When I pick a theme on the theme settings screen while the controls service isn't running, for example after the app process was killed and the screen is restored, nothing gets saved. The loading dialog also stays up indefinitely. Picking a theme should always save it and finish normally, whether or not the service was running.

Right now applyTheme in ThemeManagerSettings shows a progress dialog that can't be dismissed by touching outside it, then calls stopService on the ControlsService intent. Only when that call returns true does it call saveTheme and schedule ThemeApplyTimerTask after 500 ms. stopService returns false when no such service is running. In that case the theme is never saved, the task never runs, and the dialog probably stays up for good, because the task looks like the only thing that finishes the flow. I'll keep the stopService call but stop using its result as a gate. I'll also update the doc comment to match.

A test should start the screen with no service running and pick a choice. It should then check that the stored current_theme is the new value and that ControlsService is started again afterwards. Last, it should check that the latest dialog is no longer showing. I still need to confirm that ThemeApplyTimerTask restarts the service and closes the dialog whether or not it was stopped first.